Log-level checks across the codebase pass bare numbers such as 4 or 6 where Android's named level constants belong. Readers have to decode the numbers, and comments exist only to explain them. The calls should state their level by name so intent is obvious and mistakes are easier to spot.

In ResultDispatcher, the request path gates two Log.i calls on Log.isLoggable(tag, 4). One prints "Making request to: %s" and the other "Status Code: %d". Both use a tag that comes from a.a_2.j("CctTransportBackend"), a helper whose purpose is unclear. The 4 is INFO, and a nearby comment has to say so. I'll replace the literal with Log.INFO, which has the same value, so behaviour is identical and the String.format call is still skipped when INFO is off. The Content-Type line goes through a.a_2.g and passes no level, so it stays as it is.

The same cleanup applies throughout. AdLog.isLoggable and AdLog.log calls and the FirebaseMessaging checks use 2, 3, 5 and 6. These become Log.VERBOSE, DEBUG, WARN and ERROR. Kotlin files that don't already import android.util.Log need the import. A test only has to confirm the levels are unchanged, and they are because the constants equal the old numbers.